TimeoutRenderLambda stores the long it forwards to t1.c in a field called timeoutMillis, but that value is probably a color, not a timeout. The misleading name makes the rendering code hard to follow. The field and constructor parameter should be named for what they actually carry.

Right now TimeoutRenderLambda keeps four values: a long called timeoutMillis, a Function0 callback, an enabled flag and flags. In invoke it runs flags | 1 through updateChangedFlags and calls t1.c with the long, the callback, enabled, the received composer and those bits. The long is probably a packed color, and nothing in the class treats it as a duration. I am renaming both the field and the constructor parameter to color. I am keeping the type as a plain long rather than wrapping it in a color type, so the constructor signature and the call to t1.c keep the same shape. Behaviour does not change.

This fits the wider cleanup, where sibling render lambdas such as SwitchRenderLambda and SliderRenderLambda get field names that match the parameters of the composable they call. The field is public, so anything that reads timeoutMillis directly still needs a look and an update. The class name itself still suggests a timeout, which may deserve a separate rename. A test should construct the lambda, invoke it, and confirm that t1.c receives the same long unchanged, along with the callback, enabled and the changed bits built from flags | 1.